The JDBC bridge tests barely check view lineage. They look at one column of one view, or only that a view exists, so a view column mapped from the wrong source, or mapped twice, still passes. The PostgreSQL, generic JDBC and Greenplum tests should each confirm, column by column, that every view column comes from exactly the source table column it should. That way lineage regressions get caught.

Right now the PostgreSQL test checks only that customer_orders.name maps first to customer.name, and it uses assertSame on the first source feature. The Greenplum test checks only that customer_orders is a view, and the generic-driver test checks only that a column exists. None of them notice an extra feature map, an extra source, or a wrong table for amount or ordered. I want one shared assertion in the LocalDatabases helper, since all three test classes already use it for connections. It takes compact strings like "amount<-orders.amount". For each one it asserts that the view column has exactly one destination feature map. It then joins that map's source features as classifier.column, comma-separated, and compares the result to the expected text, so a second source shows up as a mismatch. Using the expected string as the assertion message tells me which column failed.

Comparing names rather than object identity lets the same check run against models built by different importers. The aggregate view order_totals should also pin total<-orders.amount. The generic bridge probably needs its view and procedure extraction SQL options set so that it can produce lineage at all.